Every Robolectric test that drives a real screen sets up the app by itself. It starts Koin with a hand-picked list of modules, swaps RxJava's io scheduler for a trampoline, and saves and restores the default time zone or locale. It also defines its own looper idle helper and its own way of reaching prefs and the location manager. The module lists have drifted between tests, and the teardown is easy to get wrong. I want these tests to share one common way of starting the app and the device state. Each test should then state only what is specific to it.

Today OnboardingActivityTest has a @Before that sets RxJavaPlugins' io scheduler handler to Schedulers.trampoline(), calls stopKoin(), and starts Koin against RuntimeEnvironment's application. It picks PrefsModule, SettingsModule, StorageModule, NetworkModule and AppModule. The @After destroys the activity controller, stops Koin, restores the TimeZone captured in a field, and resets RxJavaPlugins. The class also declares its own app, prefs and location getters, the last one casting the LocationProvider to AutoLocationManager, plus a private idle() that drains the main looper. The neighbouring tests do the same thing with different module lists: StartupActionTest adds TimeModule, CompassModule and SoundModule, and the location screens pull in a one-off ExactAlarmPermissions binding.

The cause is simply that there was nowhere shared to put this, so every test owns a copy. A test that forgets to reset RxJavaPlugins or to restore the zone leaks state into whatever runs next in the same JVM. A test that starts Koin with too few modules gets graph errors only when a screen asks for something it didn't load.

I want the setup to live in a shared test package, called start here. Device is a JUnit rule that owns device-level state such as time zone and locale, and takes a locale where a test needs one, as the location screens do with Locale.GERMANY. InlineIo is a rule that makes io work run inline and undoes that afterwards. TestApp is an object that exposes app, prefs, location, idle() and a typed get<T>(), plus main() for tests that need MainActivity. Rules suit this better than a base class because they compose: StartupActionTest needs only InlineIo, while onboarding needs both Device and InlineIo. I keep stopKoin() in each @After for now. That matches what the other converted tests do. Whether TestApp starts Koin lazily or the application does it through its own module list still needs a look, because the onboarding test no longer calls startKoin at all. Probably the app's own startup now provides the graph, which would also end the drift between module lists.

There are edge cases. The onboarding test still destroys its controller before stopKoin, and that order has to stay, because the activity may touch Koin on destroy. Removing the TimeZone save and restore from this class is only correct if Device restores the zone. storedZone() reads location.resolveTimeZone(), so a zone leaking from another test would change the result. The location getter moves into TestApp with the same AutoLocationManager view, so storedPlace() and storedZone() should keep working unchanged.

Other things have to move in step. StartupActionTest drops its own launch plumbing for TestApp.main() and TestApp.idle(), and it no longer writes the onboarding-complete flag itself, so main() probably handles that. The location screen tests lose their LocationGraphHost and the WorkManager test init in favour of something under com.welredex.settings, whose exact role still needs a look. WorkManager setup then presumably sits with Device or TestApp.

For verification, the existing assertions should still pin down the behaviour. Choosing Hanafi on the juristic page persists JuristicMethod.HANAFI through CalculationSettings. Next moves to page 1 and back returns. Picking ISNA from the list stores CalculationMethod.ISNA and updates the title to the calc_isna string. I also want to run the suite in one JVM, so that a leaked zone, locale or scheduler from one class would show up as a failure in another.